Our seek tables and seek maps build seek points with a project-local point type that duplicates ExoPlayer's own SeekPoint. Values made here cannot go straight to ExoPlayer code that expects the library type, and keeping two classes for the same (timeUs, position) pair invites drift. Seek code should produce and consume the library's SeekPoint, with seeking behaviour unchanged.

SeekTable.getSeekPoint builds a SeekPoint2 from a time and a byte position, and getSeekPoints wraps one or two of those in a SeekPoints2. Every other seek map does the same: ChunkIndex2, ChunkSeekMap, OffsetTimeRange, ListSeekMap, SegmentedSeekMap and ConstantBitrateSeekMap. SeekPoints2 stores its first and second fields as SeekPoint2 too. The need is interoperability. The library already has com.google.android.exoplayer2.extractor.SeekPoint with the same timeUs and position fields and a START constant, so I switch the type everywhere and do not convert at the edges. Converting would keep the duplicate class alive and add copying on every seek. This is a type swap only. The arithmetic and the bracketing rules stay the same, including the truncating division in SeekTable and the argument order some maps pass. A few of those look questionable, and I will look at them separately.

SeekPoints2 has to change in the same step: its fields, its constructor and toString. Its equality and "[p]" versus "[p, q]" printing now depend on the library SeekPoint's equals and toString, which I still need to confirm behave the same. After that, SeekPoint2 probably has no remaining users and can go, though other callers still need a check. A test should check that an exact hit in SeekTable returns the same point twice, that a miss brackets with the next entry, and that equal points print once.